The best-goods screen's resume handler still uses the old names for the home view model's fields, the navigation argument getters, the observer helper, the repository's API chain and the fragment's bind method. Those members are being renamed across the home screens, so this handler no longer lines up with them and has to be brought in step. Its behaviour should stay exactly as it is: cached goods are bound on resume without a new request, and otherwise one request is made and its result is observed against the view lifecycle.

Today, on ON_RESUME, the observer reads the cached goods from the fragment's view model. If they are present, it hands them to the fragment and makes no request. If not, it takes three boxed Long ids from the fragment's args and the user id from the view model's account store, and builds a ResourceObserver through a CommonUtils helper. It then sends getBestChoiceGoods through the repository's API chain with the ApiResponseTransformer, and observes the live data with a consumer and no separate error consumer. The related handlers for best articles and group buying are moving to the renamed members: the view model's article, repository and orderRepository, the args getters getBestId, getCaseId and getFileId, CommonUtils.createListFromApi, shopRepo.apiService, and compose/subscribe. This handler has to follow, or it references names that no longer exist.

I am keeping the change purely a matter of names. The null check on cached goods, the unchecked ids and the lack of an error consumer all stay as they are, and the comments still describe them correctly. I won't fold in behaviour changes such as validating the ids or adding error handling. They would make the rename harder to review and belong in a separate change. The one thing to get right is the mapping of arguments to request parameters. The goods id now comes from getBestId, the category id from getCaseId and the source id from getFileId. They must still reach getBestChoiceGoods in the same order after the user id, matching how the article handler maps the same getters.

Other pieces have to exist under their new names: the fragment's bindGoods method, the renamed consumer class passed to observeResource, and the view model's goods field. I still need to check that each of these is in place. A test should pin two things down. On resume with cached goods, the goods are bound and no API call is made. Without cached goods, exactly one getBestChoiceGoods call goes out with the user id and the three argument ids in that order, observed on the view lifecycle owner.